In BlockItem2, the hit-handling override names the struck entity `entity2`. The name says nothing about the entity's role next to `attacker`, so the damage logic is harder to read. The parameter should get a meaningful name, with behaviour left exactly as it is.

Right now method_7873 takes an item, `entity2` and `attacker`. It deals a flat 5.0 damage to `entity2` through method_5643. The damage source is looked up in the attacker's world registries and built with `entity2` and `attacker` as its two entities. Then the method hands the same three arguments to super. Nothing is wrong with the behaviour, but `entity2` hides that this is the entity being hit. I'm renaming it to `target` because that pairs naturally with `attacker` and matches what the comment above the call already describes.

The rename has to reach every use inside the method: the receiver of method_5643, the entity argument to class_1282, and the call to super. Otherwise it won't compile, or worse, the wrong variable gets used. The parameter order stays the same, so callers and the override signature are unaffected. No new test is needed, but an existing hit test should still show 5.0 extra damage on the struck entity.